The search screen's filter dialog can't be wired up from the search screen. It expects the project's own callback wrapper types instead of plain Kotlin lambdas. Its setup hooks and segmented-toggle calls also don't match the current base dialog and toggle API.

Users should be able to open the filter dialog and choose a minimum rate, a maximum distance, open-now and has-image. Apply should hand the chosen query state back to the screen, Close should dismiss the dialog, and Clear should reset the choices. The dismiss callback should still run on every dismissal.

Right now `FilterSearchDialog` keeps its callbacks as `Callback` and `ArgCallback` and takes `DismissAction` and `FilterAppliedAction` in its constructor. Its overrides are named `setupClickListeners`, `populateFilters` and `setupEmptyState`. It builds its rate and distance segments as `SegmentItem`s and hands them to `ScrollableSegmentedToggle.setupItems`. It also carries a static `DEFAULT_INSET`. In `onDismiss` it calls `onDismissed.invoke()` after super, so the callback runs on every dismissal.

The search screen is Kotlin and wants to pass plain lambdas: one for dismissal and one that receives the `PlaceSearch`. The wrapper types get in the way of that. The override names also look out of step with the hooks the base classes expect. The bottom sheet next to this dialog moves to `initViews` and `setupListeners`, so I'm aligning on `setupListeners`, `setupViews` and `initViews` here. The toggle's method is `setItems`, and its segment type is `NavigationTypeChange`, which is also what `FilterOptionAction` receives. The close, apply and clear buttons use `DialogClickListener`, which so far only accepts a `BackDialogFragment`. It therefore needs an overload for this dialog: 0 closes, 1 applies and 2 clears.

I'm switching the fields and constructor to `Function0<Unit>` and `Function1<PlaceSearch, Unit>` rather than writing adapters that turn lambdas into `DismissAction` and friends. Adapters would only add another layer of indirection. The one-filter bottom sheet and its option helper already use Kotlin function types, so both paths take the same shape. I'm replacing `DEFAULT_INSET` with a `TAG` string for `show()`. I still need to search for remaining readers of `DEFAULT_INSET` before dropping it.

`setupViews` calls `applyBackgroundColor`, and the base class probably doesn't supply it. I'll define it on the dialog so it sets the binding root's background from a colour resource via `ContextCompat`. Clear resets the query state and then calls `setupViews` again, so that method has to be safe to re-run. It rebuilds fresh option lists every time. I still need to check that `setItems` replaces the toggle's segments instead of appending to them; otherwise Clear would duplicate them.

There are a few edge cases to handle:
- With a null `placeSearch`, Apply invokes nothing and just dismisses. Clear skips the reset but still re-renders.
- Because `onDismissed` fires after Apply as well, callers must not treat a dismissal as a cancel.
- The initial selection compares `minRate` and `maxDistance` with the `RateSort` and `RadiusSort` values by exact equality. Any unmatched or null value falls back to position 0, "All".
- Those positions only work while the option lists stay in their current order, so I'm keeping the order untouched.

Alongside this dialog, `DialogClickListener` gets its filter overload and `FilterOptionAction` maps options 0–3 and 4–7 onto the query state. The search screen's call sites also need to move to lambdas. Tests should cover:
- Apply passes the same `PlaceSearch` instance to `onFilterApplied` and then triggers `onDismissed`.
- Close triggers only `onDismissed`.
- Clear nulls `minRate` and `maxDistance`, sets open-now and has-image to false, and leaves both toggles on position 0.
- Each segment sets the expected value.
- Every `RateSort`/`RadiusSort` value preselects the right position, while an unmatched value preselects "All".